The login screen's view model still relies on an older login result type and a home-grown event dispatcher. The rest of the app now models a signed-in session as an authorization value plus the person, and it listens for the push-id update request on the shared event bus. Login should expose that session type to its UI state. After a successful sign-in it should post the push-id update where the user-sync code actually receives it, so the push user id reaches the backend.

Today LoginViewModel keeps `uiState` as a MutableStateFlow of UiState<LoginResult>. Once a result has been collected it posts `OneSignalIdUpdateRequest` through `EventDispatcher.getDefault()`, importing the request from the `requests` package. As the comment notes, it never posts on failure. The login endpoints now return an AuthSession, which carries `authorization` and `user` (a BasicUserPerson). The push-id request now lives in the `events` package, and UserSync is documented as the party that acts on it. If posting stays on EventDispatcher, the request probably never reaches a listener registered on greenrobot's EventBus, and the push id would silently not sync.

So I retype `uiState` to UiState<AuthSession>. I switch the import to `events.OneSignalIdUpdateRequest` and post it through `org.greenrobot.eventbus.EventBus.getDefault()`. I keep the post inside the collect block so the rule about posting only on success still holds. I don't keep both dispatchers around as a bridge. What still needs a look: LoginWithEmailUseCase should emit AuthSession, the fragments that observe `uiState` need to read the new fields, and the subscriber should be registered on EventBus. A test should pin down two things. A successful login posts exactly one OneSignalIdUpdateRequest on EventBus. A failing flow posts none and leaves the state carrying the error.